Banner ads stop refreshing for good once a single load fails, leaving the banner stale for the rest of the screen's life. Also, the user's fantasy access token is currently sent with banner and interstitial ad requests. It should no longer go to the ad network.

Right now the banner's AdListener only schedules adRefreshRunnable with postDelayed in the success callback, after making bannerLayout visible. When a load fails, nothing reschedules, so the refresh chain simply ends. I'll override onAdFailedToLoad and post the same runnable with AD_REFRESH_INTERVAL. The banner stays as it was on failure, and it retries on the normal cadence instead of in a tight loop.

getTidoaValue builds its array from teamId, fantasySharedPref's accessToken, leagueId and the encoded team logo. The interstitial bundle also carries a separate "token" entry. I'll drop the "token" key entirely. In tidoa I'll put an empty string in the token slot rather than removing it, because whatever parses that value probably relies on position, and that parser still needs a look. The accessToken reference in the interstitial path may become unused, which is worth checking.

Tests should pin down three things. The tidoa output keeps four fields with an empty second one. The interstitial params contain no "token" key. A failed banner load still schedules the refresh runnable.